When the settings screen's background request finishes with an empty or null result after the user has left the screen, onPostExecute does not stop. It falls through into the normal result handling, which can crash or misbehave. A failed result should always end there, with the error toast shown only when an activity is still attached.

In onPostExecute the early return is guarded by one combined condition: the result is null or empty, and getActivity() is non-null. If the fragment has been detached by the time the task completes, the whole condition is false even for a failed result. Execution then falls into the code after it, starting with the `if (result != null)` branch. An empty string passes that check, so the success path probably runs on bad data without an activity to work with. The comment says only the toast needs the activity, not the bail-out.

I'll split the condition. The outer check looks only at whether result is null or empty and always returns. The inner check decides on getActivity() alone and shows the CT toast with the same settings as now. A test should detach the fragment, deliver an empty result, and confirm that no later handling runs and nothing crashes.